In the square feed's dynamic item adapter, the click handler for a comment row casts the tapped item to `CommentInfoData`. That cast no longer fits the element type of the comment list bound to `item.pings`. The comment click handling should compile and work without relying on that forced cast.

Inside the dynamic item binding, the nested comment adapter gets `item.pings` through `setNewData`. Its `setOnItemChildClickListener` then reads `adapter.data[position]` and casts it explicitly to `CommentInfoData` before switching on `v.id`, for example for `R.id.iv_avatar`. Since the cast no longer fits the element type of `item.pings`, the comment element type is probably being changed or unified. If so, a hard cast to `CommentInfoData` either fails to compile or throws at runtime. It is also redundant, because the adapter's generic type already gives the right element type.

I'll drop the cast and let `itemData` take its type from `adapter.data`. After that, the `CommentInfoData` import in this file is unused, so I'll remove it. I still need to check that the nested comment adapter is typed to match the element type of `pings`. I also need to check that the fields the `when` branches read, such as the avatar and user id, exist on that type. A manual test should tap the avatar and the other child views in a comment row and confirm each opens its target without a crash.